Code outside the monitor has no way to subscribe to Wi-Fi state changes, so screens cannot react when the connection changes. Also, while Wi-Fi has no connection info, a change in the detailed connection state (for example, connecting to disconnected) goes unreported. Both should be fixed.

WifiMonitor already keeps a `listeners` collection, but nothing outside the class can register with it. I want a public `addListener(WifiMonitor.Listener)` and a matching `removeListener` that add to and remove from that collection. Callers can then subscribe and unsubscribe in a try/finally. Whether the collection tolerates adding and removing while notifications run on another thread still needs a look at how it is declared.

The second problem is in `WifiState.sameAs`. When both sides have a null `wifiInfo`, it returns true without comparing anything else. Its comment also contradicts what the code does. So a move between detailed states with no connection info counts as "no change" and gets suppressed. I'll return `this.detailedState == value.detailedState` in that case and correct the comment. The case where exactly one side is null and the non-null comparison of link speed and RSSI stay as they are. A test should register a listener, start the monitor, set connection info with a new RSSI, and wait until the listener hears it. It should then remove the listener.